The template list screen misbehaves around loading and paging. A delayed refresh can still run after the fragment has left its activity and crash. Loading more pages rebuilds the list and jumps the view back to the top. Rows can be bound from a list other than the one the adapter holds. A response with no body also slips through. Paging should be stable and the screen should not crash.

The delayed Runnable posted through a Handler calls isOnline() and starts a request, but by then the fragment may be detached, so getActivity() can be null. Returning early at the top of run() when getActivity() is null is the simplest guard. Cancelling the posted callback in a lifecycle method would also work, but that needs the Handler kept as a field, and the guard covers the case without that. The response check has a related gap: it only tests response != null, yet the code goes on to read the body as a string. I want it to also require response.body() != null before parsing.

On load-more, list2 is appended into list1 and then setAdpter(list1) is called. That probably rebuilds the adapter and loses the scroll position. The data is already in the list, so calling mPptRightAdapter.notifyDataSetChanged() is enough. This assumes list1 is the same object the adapter holds, which still needs a look. For the same reason, onBindView should read from getDatas() and not the outer list field, so the rows bound always match the adapter's own count. A test should check that a load-more keeps the scroll position and shows the appended items, and that a detached fragment or an empty body causes no crash.